When a song upload fails with any retryable error, the app currently runs the follow-up callback, which is meant only to sign the user out after a 401. Transient failures should not sign anyone out. Only an authorization failure should do so, and the error message must still appear in every case.

In SongUploadContinuation, the upload runs through na3.T with ed0.k and an UploadTask. When yq3.a(resultValue) returns an error, onRetry is invoked whenever ComposeComponentsKt.isRetryable(error) is true, and then the "Der Song konnte nicht hochgeladen werden." fallback message path runs. The onRetry callback actually performs the sign-out for a 401. So tying it to "retryable" is wrong. A timeout or a flaky network error is probably also retryable, and that would log the user out for nothing.

I'll gate the call on an isAuthError(error) check instead of widening or narrowing isRetryable. Other callers may rely on what isRetryable means. I still need to confirm that isAuthError and RuntimeOps.withContext resolve here. I'm also switching the opaque na3.T call to RuntimeOps.withContext with the same arguments, for readability. The comment gets updated so it no longer claims the call is about retries. The error message must still show for both auth and non-auth errors. A test should check that a 401 triggers onRetry, that a non-401 retryable error does not, and that the message appears in both cases.